Popups across the app are built through the XPopup builder, but call sites use a mix of method names for the same steps: attaching the callback, supplying the custom popup view, anchoring to a view, and opening the soft keyboard. Device detail, cloud location, media, login prompts, backup, task and web screens each follow their own convention. Every call site should use the builder's one standard set of names (`setPopupCallback`, `asCustom`, `atView`, `autoOpenSoftInput`), so the project builds against a single API. Each popup must keep its current behaviour: text, prefilled values and dismissal rules.

In the device detail "more" screen, every popup is built the same way. It makes an `XPopup.Builder`, chains `.callback(object : XPopupCallback() { override fun beforeShow() ... })` to fill titles, tips and confirm text just before display, hands over the popup with `.content(...)`, and calls `.show()`. This covers the rename, device delete, member delete, tag picker, member list and "unable to delete shared device" popups. The rename popup also chains `.autoFocusEditText(true)`. Other screens use different names for the same steps: `setCallback`, `setContent`, `setCustomView`, `setPopup` and `attachTo`. So the builder vocabulary is split across the codebase.

The builder's single API uses `setPopupCallback` for the callback, `asCustom` for the custom view, `atView` for anchoring and `autoOpenSoftInput` for raising the keyboard. I'll rename every call site to those names instead of adding alias methods on the builder. Aliases would keep the split alive and leave several ways to say the same thing. A mechanical rename at each call site keeps each chain's structure and only changes method names. The `beforeShow`, `onCreated` and `onShow` overrides inside the callbacks stay as they are, so what each popup shows should not change.

There are a few things to check while renaming. The rename popup relies on `beforeShow` running on every open so `setContent(deviceBean.name)` prefills the current name. I need to confirm that callbacks registered through `setPopupCallback` still get `beforeShow` each time, not just once. `autoOpenSoftInput(true)` should focus the edit field and raise the keyboard just as `autoFocusEditText(true)` did; that needs a look on a device. In the member list path, `memberPopup` is a nullable property. It gets passed into the builder and later used as `memberPopup!!.isShowing()`, so `asCustom` must accept it as typed there, or the call needs a non-null value. The `dismissOnTouchOutside(false)` setting on that popup and the mixed `Builder(this)` and `Builder(BaseApp.appContext())` contexts stay untouched.

The same rename has to go through the other affected screens: cloud location (where `attachTo(view)` becomes `atView(view)`), backup gallery, task fragment, home and guide fragments, media, the DDNS binding activity, the smiler activity, photo fragment and the web activity. The photo fragment passes named callback classes such as `BackupContinuePrompt` and `NeedLoginPrompt`, which only need the new setter name. Further files probably carry the same old names, so I'll search the whole project for the old method names rather than trust a partial list. The build will fail wherever one is missed.

For verification, the project must compile with no references to the old builder names. On this screen, the rename popup should open with the current device name filled in and the keyboard up. The delete confirmation should include the device name followed by "?". The member list popup should ignore touches outside it. The shared-device notice should show the "got it" confirm text. Spot-checks on the anchored cloud location popup and the login prompts would confirm the rename changed no behaviour elsewhere.